A game scene whose GL view is torn down while it is still waiting for an earlier scene's view to go away can release a shared readiness flag it never took. The next scene then starts too early, and an abandoned scene can still go on to set itself up. A scene should release only a hold it actually acquired. One that is destroyed while it waits should stop quietly. Tests that simulate an earlier scene holding the view must not leak that hold into later tests.

Today LibgdxLayoutForFragments waits in initializeForView on the shared static readyState until it turns false. It then sets it to true and carries on creating files on the io dispatcher. On teardown it unconditionally writes readyState.value = false, so any instance, even one that never got past the wait, clears the flag and frees the next waiter while the real holder still owns the GL view. I'll track ownership with a per-instance flag that is set right after taking readyState, and only an owner releases it. After the wait, and again after file creation, I'll return null if the surface state is already Destroyed, so an abandoned scene doesn't take the hold or finish setup. This is safer than just resetting readyState in teardown, which is exactly the bug. Callers of initializeForView probably need checking to make sure they handle a null result.

That has a consequence for DeepLinkFromStartTest. The picture-link test flips readyState to true by reflection to fake an earlier scene, and no instance owns that hold. After my change, closing the activities no longer clears it, so stop() has to reset it to false or later tests hang waiting. I'll move the reflection into a small helper used by both places. The test should still pin that the picture opens with no uncaught errors.